The buffer type used by the gravity filter in MotionSensorManager is changing its accessor, and `getElements()` is being renamed to `getItems()`. Once that rename lands, the motion sensor code no longer compiles against it. Update the gravity-estimation path so it reads the x, y and z sample windows through the new accessor. The filtering behaviour must stay exactly the same, because gravity and linear-acceleration output depend on it.

The gravity filter pushes each new sample into `xBuffer`, `yBuffer` and `zBuffer`. Once `xBuffer` holds at least 29 entries, it runs a symmetric tap loop. For each index it pairs `i` with its `mirror`. The centre tap at 14 has no distinct mirror, so it is weighted once, and every other pair is summed and then weighted. The result is later rescaled to 9.80665 m/s². All of these reads currently go through `getElements()`. The buffer class's accessor is being renamed to `getItems()`, so every call here has to follow. I'm choosing the straight rename over keeping a deprecated alias on the buffer, so that the old name disappears everywhere and two names never drift apart.

The change is purely mechanical. It covers the size check and every indexed read for all three axes, in both the centre-tap branch and the mirrored branch. The threshold of 29, the weights and the mirror logic must stay untouched. I still need to check whether other callers of the buffer exist elsewhere in the project and rename those too. I also need to confirm that `getItems()` returns the same ordered list as before, so the indexing keeps its meaning. A test should feed a known sequence, check that no gravity is produced before the 29th sample after a reset, and compare the filtered vector against values computed with the same weights.